The paged list view models each hard-code the page size 10 in two or more places: the page-index calculation, the request's pageSize, and sometimes a "has more" check. These copies can drift apart. One value should drive them so paging stays consistent and is easy to change.

In MessageCommentViewModel, getPageIndex returns 1 for an empty list and otherwise 1 plus mDataList.size() divided by 10. apiGetInboxCommentList sends pageSize 10 separately, and only a comment ties the two together. If someone edits one number and not the other, the page index stops matching the rows the model holds. The same pattern repeats across the other paging view models. Some of them also compare the returned record count to 10 to set mHasMore. I want a single shared page size, probably on BaseViewModel since all these classes extend it, used for the division, the request parameter and those equality checks.

With one shared value, the "must stay equal" comment here becomes redundant and can go. Fragment-side "fewer than 10 means last page" checks still hold a literal 10 and need a look, so comments that point at them should stay. A test should pin down the page-index mapping: empty gives 1, 10 rows give 2, and 15 gives 2. It should also check that the request's pageSize equals the divisor.